The horizontal chip-detail bar chart doesn't build against the current charting library and platform APIs. Its draw override uses an unclear method name `X` with a nullable `Canvas`, and it reads viewport geometry through unclear accessors on `u`. It should override the real `onDraw` and use the library's viewport handler. Price-line placement and the early return when no chip data is set must behave as before.

Right now the chart overrides a method named `X(canvas: Canvas?)` and calls `super.X`. Nothing is drawn over the base chart until `chip` is set. For the price-to-y mapping it uses `u.g()` as the content height and `u.o()` as the content rectangle. None of these names match the MPAndroidChart API, so the class won't compile against the library. I'm replacing `X` with `onDraw(canvas: Canvas)`, with a non-null canvas, to match the platform signature the other custom views are moving to. I'm replacing `u.g()` with `mViewPortHandler.contentHeight()` and `u.o()` with `mViewPortHandler.getContentRect()`.

I'm keeping the existing structure rather than adding a wrapper. The mapping stays as it is: `top + contentHeight * (maxPrice - price) / priceRange`, or `top` when the price is at or above `maxPrice`. `drawPriceLines` still takes `Canvas?`, which is fine because a non-null canvas passes into it. A test should pin that maxPrice 10, minPrice 8 and price 9 gives the midpoint of the content height. It should also check that nothing is drawn before `setChipData`. The other renderers moving off their obscure bases need the same review.